When a game page is shared to WeChat, the cover-image listener produces the share transaction through a different helper than the other share listeners use. Game shares should carry one consistent game-share callback value, built the same way from every share path, so that results are tagged reliably.

Today ShareCoverListener shares the webpage through WeChatShareHelper.shareWebpageWithTransaction on both paths. On success it uses the loaded bitmap. On failure it decodes R.drawable.icon. Both paths pass ShareBeikeActivity.createTransaction(activity, 6) as the last argument. The comment says this is so both outcomes tag the transaction the same way. ShareImageLoadingListener builds the same argument from activity.buildTransaction, so the game-share paths do not agree on how the value is made. I am routing all of them through one static on ShareBeikeActivity, buildGameShareCallbackUrl(activity, code). That is better than keeping createTransaction and buildTransaction as two helpers. The new name also says what the value really is: a callback URL, not just a tag.

In this listener both calls keep code 6, so the success and failure paths stay aligned. ShareImageLoadingListener keeps 6 and 4. ShareBeikeActivity has to provide the new method, and any other callers of the old helpers probably need a look. A test should check that both the load-success and load-failure callbacks pass the value from buildGameShareCallbackUrl(activity, 6).